The artist detail screens are out of step with their shared base screen. When the "full_name" extra is missing, the header contract still hands subclasses a nullable name, though subclasses want a plain string; a missing name should just show as empty. The shared profile view model should stay reachable both as a property and through the existing accessor without a JVM signature clash. Link binding must also work where a view is held under a looser type. Finally, screens need a way to say whether they reload follow state without a loading dialog, defaulting to no.

Today `showHeader(profilePic: String?, fullName: String?)` passes both intent extras through unchanged, and a comment warns that either may be null. Subclasses such as the Nornevio detail screen only care about the name, so I tighten the contract. The name becomes non-null and the caller applies `orEmpty()` to the "full_name" extra. The picture stays nullable, because a missing picture has real meaning. The user profile base gets the same treatment for `showProfileHeader`, so both headers behave alike. The `viewModel` delegate and the hand-written `getViewModel()` both compile to a JVM method named `getViewModel`, so they clash. Removing the explicit function would probably break existing callers. Instead I rename the property's JVM getter with `@get:JvmName("getProfileViewModel")` and keep both. I also add a plain `detailViewModel()` accessor for the detail screen. Because the base already exposes a public `viewModel`, `ArtistDetailActivity` has to rename its private one to `userViewModel`.

For link views held under a looser type, I add a `bindLink(Any?, …)` overload that casts to `View` and delegates. A real `View` argument still resolves to the more specific overload, so the two cannot recurse into each other. A null or non-View argument fails at the cast, so the KDoc states that requirement. The new open `enabled` property defaults to false, and subclasses override it to reload follow state without a loading dialog. Tests should check that a missing "full_name" reaches `showHeader` as an empty string while a missing picture stays null. They should also check that `enabled` is false by default and that `detailViewModel()`, `getViewModel()` and `viewModel` return the same instance.